The orders test locates a car's row on screen by reaching into the cars test class for its private-to-package helper. That couples the two test classes. The row-finding helper should live somewhere shared so that both tests, and any later illegal-query tests, can use it without depending on each other.

Right now IllegalOrdersTest calls IllegalCarsTest.row(home, "浙B88888") to get the list row for a plate before clicking its txt_detial view. The row helper lives in IllegalCarsTest as a package-private static method. It finds the text in the activity's decor view, then walks up parent views until it reaches an IllegaQueryItemView. Reusing it from the orders test only works because both classes share a package, and it makes one test class depend on another.

I am moving the helper into a shared place, com.xi6666.illegal.IllegalQueriesTest, and statically importing row in both test classes. The orders test then just calls row(home, ...). IllegalCarsTest loses its local copy along with the Activity and IllegaQueryItemView imports it no longer needs. The helper's behaviour should stay the same, so the existing tests still pin down that clicking a row's detail leads to the illegal_pay page URL for that plate.